Across the game, calls to saveData pick a save section with bare byte literals such as (byte) 1, 2 and 3. A reader cannot tell which record a call writes, and a wrong number goes unnoticed. Every call site should name the save section it means.

Today GiftGunG, the beauty classes, the windows, GgameWin, Lucky and StandardScreen all call RalriNoMain.loadSaveData.saveData with magic bytes. From the call sites, 2 is written after game-progress changes such as carryBuffNum, indexBeauty and the isMap flags. 3 follows prop-count changes, for example propNumber in StandardScreen. 1 appears only in Lucky. LoadSaveData probably already defines named constants for these kinds: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. I will reference those constants instead of adding a new enum or overload, so the saveData signature and the stored format stay the same.

I still need to check in LoadSaveData that each constant's value really equals the literal it replaces. Otherwise the change would quietly write to a different record. Each touched file needs the LoadSaveData import. I also have to search for any remaining literal calls, since more files are involved. No behaviour changes. A test should confirm that the constants equal 1, 2 and 3 and that a save and reload round-trips the same data as before.